The serializer for LansaVelPeriod points at bare packages such as descriptors, encoding, generated and serialization. These do not match the kotlinx.serialization library the app actually uses, so the class cannot resolve its dependencies and the project does not build cleanly. The serializer should compile against the real kotlinx.serialization runtime types and keep its existing behaviour: six required elements, from startDate onward, at fixed indices.

Today the serializer imports SerialDescriptor, the encoder and decoder interfaces, the primitive serializers, GeneratedSerializer, KSerializer and UnknownFieldException from short package names. It also builds its descriptor through a class called PluginDescriptor. These names do not line up with the library's real layout. In kotlinx.serialization the interfaces live under kotlinx.serialization, .descriptors and .encoding. GeneratedSerializer, the Boolean, Long and String serializers and the plugin descriptor live under kotlinx.serialization.internal, and the descriptor class there is named PluginGeneratedSerialDescriptor. I could add shim classes under the short packages, but that would hide the mismatch rather than fix it. So I am pointing the imports at the real packages and renaming the descriptor type.

The descriptor keeps the same serial name "com.calvolin.gamenotes.lansavel.LansaVelPeriod", the same INSTANCE reference and the same element count of 6. The addElement calls stay unchanged, so wire compatibility should hold. The other serializers in the project probably have the same problem and need the same treatment. A related companion in another file takes its cached serializer from Platform's delegate. A test should round-trip a LansaVelPeriod through a format such as JSON. It should also check that the descriptor reports six elements, that startDate is at index 0, and that every element is required.